When the driver screen is recreated (for example after a rotation or other configuration change) while the summary is showing, the restored status makes it navigate to the summary a second time. The result is a duplicate summary on the back stack. Recreation should keep exactly one summary, sitting on top of the suffix screen. Escape and entering a new driver number should still work normally afterwards.

Today `onCreate` launches a `launchWhenStarted` block that collects `driverVM.status` straight into a `DriverStatusCollector`. The status flow probably replays its latest value to each new collector. After recreation, the collector therefore sees the last status again, such as SUCCESS_SINGLE, SUCCESS_MULTIPLE or PURPOSE_LOADED, and repeats the navigation it already performed. The restored back stack already holds that screen, so we end up with two of it.

I want to skip only that replayed first value, and only when `savedInstanceState` is non-null and the status is one of those navigating ones. I'll wrap the flow with `withIndex` and forward everything else to `collector.emit`. I'm not changing the view model or clearing the status. A fresh launch still handles its first value, and non-navigating statuses still pass through. The test should recreate the activity on SUMMARY and assert that the previous entry is SUFFIX. It should then press escape, enter a new number, and check that the driver id updates.